Two separate test helper classes, both named LiveHost, each carry an identical copy of the code that has a connected chat client send a room notice (kind 11 carrying a JSON payload) into a live room. Tests such as LiveMembersTest and WatchLiveTest depend on it. The copies can drift apart, and each LiveHost has to pull in the Smack and chat extension classes just for this. The notice sender should live in one shared place that every live-room test uses the same way.

Right now each LiveHost has its own notice(client, roomId, ext). It builds a MultiUserChat for roomId at the conference address under ChatServer.HOST, creates a message, adds the cg_cmd_msg_type "11" and ext extensions, and sends it on the client. Both copies match, and neither LiveHost uses XMPPConnection, Message, MultiUserChat, MyExtensionElement or ChatServer for anything else. The sender only needs the chat server's host and the client connection. It doesn't depend on live-room setup, so ChatServer is a more natural home than either LiveHost. I could merge the two LiveHost classes instead, but they sit in different packages and also hold unrelated helpers, so a single static method on ChatServer is the smaller move.

I'll make ChatServer.notice public static, since the tests sit in other packages. It can use HOST directly, and ChatServer will need imports for the Smack types and MyExtensionElement if it doesn't already have them. Then I drop both LiveHost copies and their now-unused imports, and switch the calls in LiveMembersTest (the single-choice start and end notices and the multiple-choice notice) and in WatchLiveTest (the anchor-left notice) to ChatServer.notice. The message it sends stays exactly the same, so the existing tests still cover it: the 提交答案 panel shows and hides, the three check boxes appear, and 重连 shows after the status-0 notice.